Several Glide listener and transformation overrides in this fragment, and the matching callbacks elsewhere, use meaningless parameter names like s, b, b1, i and i1. Readers can't tell which boolean is the memory-cache flag and which is the first-resource flag, which invites mistakes. The parameters should carry descriptive names, with no change in behaviour.

In StrokeReplayFragment, DrawImgRequestListener overrides onException and onResourceReady with parameters named s, b and b1. The bitmap transformation's transform override takes bitmapPool, bitmap, i and i1 and simply returns the bitmap unchanged. The two trailing booleans in onResourceReady are the easiest to confuse. I'm renaming them to the names Glide's RequestListener uses: model, isFromMemoryCache and isFirstResource. For transform, the names become pool, toTransform, outWidth and outHeight. The body now returns toTransform, so the behaviour stays exactly the same.

This is purely a rename. The override signatures keep their types and order, so dispatch is unaffected, and nothing outside the methods depends on Java parameter names. I'm doing the same sweep across the other listeners that use arg0, i, firstsource and similar names: FormRecordGridImageLoader, the CloudBookPreView fragments, LoginTwoFragment's TextWatcher and RecordReverseActivity's page listener. That keeps naming consistent. No new test is needed. The existing behaviour, including returning false from onException, should be unchanged, and a compile check is the main verification.